The test helper that reads an entrusted record's decision (check flag, memo and checker id) splices the record id straight into its SQL text and never closes the statement it opens. It should bind the id as a parameter and release every JDBC resource it uses.

Right now `decision` calls `server.db().createStatement().executeQuery(...)` with the `wbdid` glued between single quotes. Only the `ResultSet` sits in try-with-resources, so the `Statement` stays open until the connection closes, and these build up over a long test run. Concatenating the id also means any quote in it breaks the query text.

I'll use `prepareStatement` with a single `?` placeholder for `wbdid` and set it with `setString`. The `PreparedStatement` goes in the outer try-with-resources and the `ResultSet` in a nested one, so both get closed. The selected expression, the `rs.next()` call and the returned first column stay as they are, so callers get the same "flag/memo/manid" string. That needs a `java.sql.PreparedStatement` import, and nothing else in the class changes. The existing tests that assert on `decision(...)` should pass unchanged and confirm the lookup still finds the row.